Every list screen has to cast each row it reads from the data search's getData() back to String[], because the rows come back untyped. The rows should come out typed as string arrays, so callers need no casts and a wrong row type shows up at compile time.

In this TaskTraceList, two places read a row. The click handler stores clickedIndex and pulls row i out of dataSearch.getData(). The adapter's getItem(position) does the same. Both cast the result to String[]. The casts are there because getData() probably hands back a raw list. The same pattern appears in FileSelectList, ChatGroupList, AssetsSelect, AddressBookList and many other lists. I don't want to keep patching each caller. I would rather give the data search's list a String[] element type so get() already returns String[], and then drop the casts here and in every list that reads rows this way.

Behaviour should stay the same. Row i still has to be a valid index. Each row still needs at least 10 fields: index 0 is the guid, 1 to 8 fill the views and 9 is the status. Some callers still hold the list as a raw ArrayList, for example AssetsCatalog's local list, and those are worth a look. The main check is that everything compiles once the generic type is in place. Clicking a row and rendering through getItem should still show the same fields.